The group member screen can crash in two places. One is when it gathers the current member ids while the member list is still empty. The other is after an invitation, when the group's info or its verification setting is missing. Both paths should fail quietly without crashing the activity.

Around line 296, the code builds a list of member ids from `staticListData` before doing further work with them. If the member list hasn't loaded yet, or really is empty, that work continues with an empty id list. I'm assuming the downstream work misbehaves on an empty list, but that still needs a look. The simplest guard is to return early when `staticListData` is empty, before the loop. The other option is to guard each consumer later in the method, and that spreads the check around for no gain.

The second spot is the invite-success handler. It fetches the group via `getGroupInfoByGid(gidForInit)` and calls `ge.getGroupingVerification().equals("1")`. That throws when the provider returns null for an unknown gid, and again when the verification field is null. I'll null-check `ge` and flip the comparison to `"1".equals(...)`. A missing group or a missing field then falls through to the else branch, which treats the group as having no approval requirement and works with the selected items. Tests should cover both cases: a null group with null verification reaches the else branch, and `"1"` still shows the "等待审核" toast.